Tapping to pay on the card details screen can submit the same order more than once. Each time the cached address for the active store emits again, the checkout code runs a second time and sends another order. One tap should submit exactly one order, using the first address the cache provides, so customers are not charged twice or sent duplicate orders.

Right now the presenter wraps `addressRepository.getAddress(activeStoreId)` in a `CachedLiveData` and observes it with a lambda `Observer`. The whole submission lives inside that lambda: it picks the billing address, calls `goToPreviousField()`, and calls `component.finishOrder`. The observer is never removed. So every emission from the cached LiveData, whether an initial cached value followed by a refreshed one or a later update while the presenter is still observing, starts another `finishOrder`.

I'll switch the lambda to an `object : Observer<Address>` so that `onChanged` can call `removeObserver(this)` as its first step. That keeps only the first emitted value. The alternative is a boolean "already submitted" guard, but that would leave the observer attached, and the flag would need resetting between taps. Removing the observer stops further emissions at the source, and the next tap registers a fresh observer. Inside the anonymous object, `this` now means the observer, so the `finishOrder` call has to pass `this@CardDetailsPresenter`. `onChanged` takes a nullable `Address`, so the existing null handling for takeout or a missing address should still hold. A test should make the cached source emit twice after one submit and check that `finishOrder` is called exactly once, using the first value.